In the order history screen, order titles always show in the shop's default language, even when the app offers several languages and the user has picked another one. The orders should load with their titles translated into the current language, and the empty list should still appear when loading fails.

Right now, once the Shopify orders query returns, `CommonOrderFragment` builds an `OrderShopifyAdapter` straight from `orders?.edges.orEmpty()` and puts it on the recycler view. If `orders` is null it reports the error through `ErrorReporter` and falls back to an empty list. Nothing ever translates the titles, so a multilingual app shows the untranslated product names. I want to keep the failure branch as it is: an adapter over an empty list with `emptyView`, so the empty state still shows.

When orders arrive, I hand them to `OrderLoadRunnable` with the fragment, and it takes care of translating and then setting the adapter. I'd rather not do the translation inline here, because it is probably asynchronous and other screens may need it. I still need to check that the runnable sets the adapter on the recycler view and on `emptyView`. It should probably also skip translation when there is only one language. A test should check that null orders give an empty adapter and that non-null orders end up listed with translated titles.